Every Robolectric test class that talks to the cross-dock backend repeats the same setup and teardown: a `backend` field, an `app` field, start in `@Before` and stop in `@After`. That copy-paste should live in one shared place. Adding a test class or changing backend lifecycle handling then means one edit instead of many.

SettingsTest, like ScannerTest, ManualTaggingTest, LoginTest, MenuTest and the others, declares a lateinit `CrossDockBackend`. It also takes `app` from `RuntimeEnvironment.getApplication()`, starts the backend through `TestSupport.startBackend()` in `setUp`, and calls `backend.stop()` in `tearDown`. The blocks are identical apart from MenuTest, which skips `app` and builds its prefs straight from the application. I want an open base class that holds the backend field, exposes `app`, and owns the `@Before`/`@After` pair. SettingsTest then only extends it and drops the now-unused imports.

I choose a base class over a JUnit rule because the tests already use `app` as a bare property. Inheritance keeps that name working with no call-site changes. One point needs care: `app` must be usable in subclass property initialisers, for example MenuTest's `prefs`. The base class has to expose it as an accessible property initialised before the subclass. Then every suite should still pass unchanged, which shows the lifecycle behaves as it did before.